Screen-view tracking in SignupActivity and the other screens sets the analytics screen name with the raw "&cd" key string. A typo in that key would silently drop screen names from reports. I want every screen to name its screen through the analytics library's defined field instead, and the reported screen names must stay the same.

Right now SignupActivity gets the EasyTracker instance and calls set("&cd", "Sign up"). Then it sends MapBuilder.createAppView().build(), so the app-view hit carries that screen name. The same pattern repeats in PolicyActivity, About, EditProduct, LoginActivity, ProductDetailesActivity, and the Search, Me, Home and Listing fragments. "&cd" is a magic string that the compiler cannot check. The analytics library already ships a Fields class, and Fields.SCREEN_NAME is the named constant for this parameter. I'll use it everywhere and import Fields in each file.

The values stay as they are ("Sign up", "Login", screenTitle, and so on), so reports should not change. That only holds if SCREEN_NAME resolves to the same "&cd" key, which I expect but should confirm against the library. MeFragment's Javadoc names "&cd", so it needs updating too. A useful test is to capture the tracker's screen-name field after onCreate or onNavigatedTo and check that it is still "Sign up", "Home", and the rest.